The order-confirmation screen and code around it refer to layouts, view ids and strings by bare integer values instead of named resources. Those numbers mean nothing to a reader and quietly go stale whenever the resource table is regenerated. A stale id can inflate the wrong layout, fail a required-child lookup, match no view-type branch, or show the wrong text. Every such hard-coded number in the confirmation adapter, its presenter, the address view item and the survey-question dispatcher should point to a named resource, so the code stays correct and readable as resources change.

Right now `ZenreRixConfirmationAdapter.onCreateViewHolder` switches on `viewType` values like 2131363110 and 2131361896, inflates layouts like 2131558483, and calls `requireChild` with ids like 2131362483. The presenter passes numbers such as 2131952554 to `strings.getString`, `AddressViewItem.getViewType()` returns 2131361896, and `LambdaDispatcher` looks up 2131361913 and 2131363163 for the survey question. Every one of these is an integer baked into source. Any change to the resource set can shift the numbers the build assigns, and none of these call sites would follow. The result would be wrong inflation, a `requireChild` failure naming an id nobody recognises, or the wrong string on screen.

The fix is to swap each literal for the matching generated reference: `R.layout.*` for inflation, `R.id.*` for view types and child lookups, and `R.string.*` for text. Each touched file also needs `com.zenberel.delivery.client.R` in scope. I could go further and move the adapter onto generated ViewBinding classes, as the survey path already does with `SurveyQuestionBinding.bind`. But the adapter builds custom bindings like `IconTitleStateBinding` with a state argument and `OrderDetailsBinding2`, and it deliberately requires some children it never passes on. Keeping `requireChild` and the existing casts, and changing only where the ids come from, leaves behaviour intact and keeps the change reviewable.

The view-type constants need the most care. The adapter's `when` must agree exactly with what each view item returns from `getViewType()`. `AddressViewItem` returns 2131361896, which the adapter handles in its extended-details branch. Both sides have to move to the same named id, and so does every other view item feeding this adapter, such as the form-type info, section header and switch or edit-text items. Those classes probably need the same treatment and still need a look. If one side is converted and the other is not, the `else` branch is taken. Because this is a Kotlin `when` rather than a Java `switch`, it does not matter whether `R.id` fields are compile-time constants, so branch conditions can be plain field references.

Several numbers repeat and must map to the same name everywhere. The icon and title children, 2131362483 and 2131363109, appear in both icon-title layouts. 2131363002 is both `text6` in the order-details layout and the title in the title-only layout. 2131363163 is both the switch row's title and the survey question's text view. Each repeated number gets one name. In `LambdaDispatcher` the `id` variable is reassigned before each lookup so the failure names the first missing view, and the name reported must stay the same one that is looked up.

On the string side, the submit-button choice between phone verification, edit and the default, the three form-type titles checked with `isNotBlank`, the two section headers, and the address labels for entrance, floor, apartment, weight, insurance, buyout and taking each need the string the old number resolved to. The `formatString` placeholders such as "entrance", "floor", "apartment" and "kg" stay as they are, so the target strings must still contain them.

A test should inflate every view type the adapter handles through `onCreateViewHolder` and confirm a holder comes back without a `requireChild` failure or `ClassCastException` on the `LinearLayout` and `ConstraintLayout` root casts. It should check that each view item's `getViewType()` reaches a real branch, not `else`. It should also confirm that the presenter's submit titles and the address labels resolve to non-empty text with their placeholders filled in.